Today any touch is a tap the moment the finger comes down, and only the down event reaches the game. As a result, lists such as the check-in list cannot be scrolled by dragging, and starting a drag over a button presses it. I want a drag to scroll without selecting anything, and a tap to act only when the finger is lifted. Existing tap handling, like leaving the battle screen, should keep working with the new timing.

Right now the view forwards only ACTION_DOWN. It stores the scaled point in GameCanvas.touchX/touchY. tick() treats touchX >= 0 as a pending tap and clears both coordinates to -1 at the end of every tick. isTapped(hit) is just hit && touchX >= 0, and STATE_BATTLE checks touchX >= 0 directly. Widgets never see the pointer held down or moving, so a scroll pane has nothing to follow. A press also fires on the down event, before the user has decided between a tap and a drag.

I plan to keep the pointer position live while the finger is down. The view will write touchX/touchY on DOWN, MOVE and UP, and will set a new static boolean, touchReleased, only when the action is UP. isTapped then also requires touchReleased. tick() stops clearing the coordinates on every tick and clears them, along with the flag, only after a release has been read. That way the existing hit tests and isTapped callers keep their shape. The scroll pane can probably read the held coordinates to track a drag. I also switch STATE_BATTLE to isTapped(true); otherwise it would end the battle as soon as the finger touches down.

One edge case is that a drag ending over a button still counts as a release there. I need to check that the scroll pane drops the tap after movement, and that other direct touchX >= 0 checks elsewhere are converted. The test harness has to send a down and an up for each tap, and needs a drag helper that ticks between the events. A test should then show that dragging the check-in list changes scrollPos and leaves no item selected.